Comparing a date or time column with a text literal in an expression, such as FECHA<'31-12-2024', doesn't work today: the string never compares as a date or time. Such comparisons should treat the literal as a date or time, whichever side it is on, so filters written this way give correct results.

Today compareValues handles nulls, numbers and characters, and everything else falls through to ((Comparable)a).compareTo(b). When one side is an XDate or XTime and the other a String, that call mixes types. It most likely throws a ClassCastException or compares nonsense, depending on which side's compareTo runs. So a query condition with a quoted date literal is broken even though users write it naturally.

Before the generic fallback, I'll convert the string side. If a is the String and b is an XDate, I build new XDate((String)a) and compare that; XTime works the same way. If the String is on the right, I swap the arguments and negate, so there's only one conversion path. I put this after the Character check, so char comparisons keep their current handling.

I still need to check which text formats the XDate and XTime string constructors accept, and what they do on bad input. That decides whether a malformed literal fails loudly. A test should pin down both operand orders, plus equality and ordering around the boundary date.